Several classes, CloudNotificationTransformer among them, can't be built by the dependency-injection graph. Each one has to be wired up by hand in a provider method. They should be injectable directly, so the manual factory boilerplate goes away and adding new consumers is simpler.

CloudNotificationTransformer currently has a plain no-arg constructor. It holds no state, only the member extension List<CloudNotification>.toAppModel() that groups notifications. Because the constructor carries no annotation, Dagger has no way to construct it, so somewhere a module probably has a @Provides method that just calls the constructor. The same pattern shows up across the codebase: DbWorklogTransformer, RestTeamTransformer, SearchQueryParser and the various use cases and DAOs. Annotating the constructor with javax.inject.Inject lets Dagger build these classes directly. Keeping the factory methods would only duplicate that.

Once a class is annotated, its matching @Provides method probably needs to be removed. Otherwise the binding may be reported as duplicated, depending on how the modules are set up, so I still need to check each module. For interface-bound impls like SetFavouriteFiltersUseCaseImpl, a @Binds is still required. Scoping is another thing to watch. If a provider was scoped, dropping it changes the instance lifetime unless I add a scope annotation to the class. The test to pin down is that the component graph compiles and each of these types resolves.